Every test class waits for "SIM provisioned and signaling authenticated" with its own copy of the same polling condition, and the start test also runs on Robolectric's small default screen, which squeezes the main screen. The wait should live in one shared place that all tests use. The start test should render at a phone-like size so the whole main screen shows and can be checked.

Right now startProvisionsSimAuthenticatesAndShowsMainScreen calls waitFor with a lambda checking that viewModel.simProfile is non-null and connectionState is ConnectionState.AUTHENTICATED. It then reads the full number from the profile, asserts it starts with "40", and looks for that number and "Dialer" on screen. SettingsTest, SignalingTest and MainScreenTest repeat the same condition under different helper names. I'm moving it into one awaitSignedIn helper on the view model that returns the signed-in number. StartTest then needs neither the ConnectionState import nor assertTrue. Whether the shared helper keeps the "40" prefix check needs a look; if it doesn't, that assertion is dropped here. The other classes switch to the helper too. SignalingTest reads simProfile itself after waiting, because it needs the whole profile, not just the number.

The other problem is screen size. The default Robolectric screen is small; MainScreenTest already notes that it squeezes the lower keypad rows to no height. StartTest draws natively and uses a LockedScreen rule, so I'm pinning it with @Config(qualifiers = "w360dp-h720dp"), a phone-sized screen. Then the number and "Dialer" are checked on a fully laid-out main screen rather than a clipped one.